The earn screens no longer compile against the reworked EarnViewModel. That view model now exposes typed LiveData under the earn-prefixed names, and AllAssetsFragment still reads and writes the old eligible-assets property using untyped results. AllAssetsFragment needs to work with the typed eligible-assets list so the all-assets tab and the overview keep sharing the same data.

AllAssetsFragment observes `earnViewModel.eligibleAssetsBalanceListLiveData`. Its `onAssetsLoaded` publishes `LoadResult(data)` to that LiveData, where `data` is a `List<EligibleAssetsAvgParams>`. The view model now holds `earnEligibleAssetsBalanceListLiveData` typed as `LoadResult<MutableList<EligibleAssetsAvgParams>>`. It keeps `eligibleAssetsBalanceListLiveData` only as an alias for SwitchCallback. A read-only `List` no longer fits that type, so I wrap the data with `toMutableList()` before assigning it. I also switch to the earn-prefixed name to match EarnOverViewFragment rather than lean on the alias. Because of the copy, the published list is a new instance, and later changes to the caller's list won't reach observers. The filtered rendering of checked items keeps working from the original `data`. The empty `companion object` also gets braces.

BaseSelectResultCallback and the overview fragment move to the same LiveData. A test should check that loading assets publishes the full list, unchecked ones included, while only checked items are rendered here.